ServerParams no longer matches the AppResources contract it implements. That contract now declares its configuration failures as ConfigException2 and names the plain string reader getString2. ServerParams still declares, throws and catches the old ConfigException, and still overrides getString, so it stops building. Code that catches ConfigException2 around AppResources calls would not see this class's errors anyway. ServerParams should match the current contract again: store errors, unparsable values and the not-implemented methods should all surface as ConfigException2. The read-with-default helpers should keep falling back to their defaults on any such failure.

ServerParams keeps every value under one configId in a ValueStore. setString and removeKey wrap ShiftException, and getString wraps MessageException, into a ConfigException. The typed accessors sit on top of the string pair. getInt turns a NumberFormatException into a ConfigException with a Polish message naming section and subkey, and getBytes does the same for each hex part. getUserParam and getEventLogFile simply throw a not-implemented ConfigException. Each "or default" reader catches ConfigException, returns the default, and tries to write it back, swallowing a second ConfigException from that write.

The cause is outside this class. AppResources now speaks ConfigException2 and expects getString2 for the string reader. The @Override annotations turn every stale signature into a compile error. The checked-exception mismatch matters too: an override cannot declare a checked exception the interface method does not allow. Other implementers already use the new type, for example the service delegate whose isBusy declares ConfigException2, so this class is catching up rather than setting a direction.

I could keep ConfigException internally and convert it only at the interface boundary, or make one exception extend the other. Both leave two exception types moving through the same class for no gain. The rest of the code already treats ConfigException2 as the configuration failure. So I switch the import, every throws clause, every construction and every catch to ConfigException2, and rename the override to getString2. The class comment and the comment in getInt name the exception, so they get the new name as well.

The catch blocks are the subtle part. If a fallback reader kept catching ConfigException while getInt, getBytes or getStringArray threw ConfigException2, the helper would stop falling back. The compiler would flag the mismatch, but the intent must stay plain: any configuration failure yields the default, and a failed write-back is ignored. The color reader throws a ConfigException2 with an empty message when parseColor returns null, purely to reach its own fallback. That self-throw must match its catch. A six-character value with non-hex digits still escapes as NumberFormatException, as the existing comment says; this work does not change that.

getInt, getBytes and the color reader still call getString internally. Once the override becomes getString2, I need to check that those calls still resolve to this class's store read and not to something else. They probably need to point at getString2. Beyond this file, callers that catch ConfigException from ServerParams or through AppResources need a look so they catch ConfigException2. Other implementers of AppResources probably need the same treatment.

A test should pin down a few things. A store failure in setString, getString2 or removeKey arrives as ConfigException2 with the original exception as its cause. getInt on a value such as "12a" throws ConfigException2, and the int fallback then returns its default and writes it back. getBytes round-trips "FF 0A" to {-1, 10} and rejects a non-hex part with ConfigException2. An empty color value falls back to the default color. getUserParam and getEventLogFile throw ConfigException2.